UpdateUrlCallback has clutter that makes it harder to read and review. Its constructor keeps the activity through a switch that has only a default branch. Almost every handler reads UpdateUrlActivity.isActive into a local variable that is never used. That static flag seems to exist only so the callback can read it, which makes the activity look like it tracks an "active" state that nothing relies on. I want the callback and the activity cleaned up so the code shows only what actually happens. Error toasts, JSON handling, menu clicks and their failure modes must stay exactly as they are.

At present the constructor stores kind and then assigns the activity field inside a switch on kind whose only branch is default. Every kind ends up with the same assignment, and the code's own comment says so. In the error handler, the response handler and onMenuItemClick, each path copies activity into a local host, sometimes casts result to String, and then reads UpdateUrlActivity.isActive into a local named active. That local is never used afterward. Next comes Objects.requireNonNull(host), then the real work: printing the stack trace and showing the no_video_url_detected toast, parsing the JSON, or handling the menu item.

I'm not adding a mechanism here. The fix is to remove what is dead. The switch collapses into a plain assignment of activity. The active locals go. Once nothing reads isActive, the field on UpdateUrlActivity can go too, since its javadoc says it is read by UpdateUrlCallback. I considered keeping the field in case other code writes it. A flag that is written but never read is just as much clutter, though, so I'll search the project for any remaining writes to isActive and delete them along with the declaration. That cleanup may touch other files.

Ordering is the edge case to watch. Reading a static boolean has no side effects, so removing it cannot change behaviour. The cast of result to String still happens before requireNonNull, and requireNonNull(host) still runs before any use of host. So a wrong result type still fails with ClassCastException, and a callback built without an activity still fails with NullPointerException at the same point. The refreshNeeded field is unrelated and stays. I'm also leaving the comments about the cast and the null check in place, because they remain true.

Any tests should pin down that the behaviour is unchanged. For each kind, an error still produces the no_video_url_detected toast. A non-String response still throws ClassCastException. A null activity still throws NullPointerException when the callback fires, not when it is constructed. The menu click still returns false in every case, as the comment says. Beyond that, the project should compile with no references to isActive left anywhere.